The ID3 peek-and-decode helper still returns a project-local TimedMetadata built by a local Id3Decoder. The rest of the player code is moving to media3's Metadata, Player.Listener and PlaybackException, so this result no longer fits the listeners and dispatch paths that consume it. The helper should return media3 Metadata from media3's own ID3 decoder and keep the same peek behaviour. Separately, the delayed-refresh path still casts its delegate to the old refresh task type. It should use the file content page it now belongs to, without changing the debounce behaviour.

Right now readMetadata peeks over consecutive ID3 tags. It decodes only the first one, and for that it copies the 10-byte header into a byte array of tagLength, peeks the frames into it, and passes it to a local Id3Decoder built from the ScrollListener predicate. Later tags are only skipped with advancePeek. The result is typed as TimedMetadata. Downstream code is probably moving to androidx.media3 types, since the dispatch code now hands Metadata to Player.Listener.onMetadata. That means the simplest consistent fix is to return androidx.media3.common.Metadata and decode with androidx.media3.extractor.metadata.id3.Id3Decoder. I won't write an adapter from TimedMetadata. Media3's decoder takes a frame predicate, not our ScrollListener, so I pass a method reference to predicate::onScroll. That way the existing listener's signature probably lines up with the predicate's single method, and that still needs a check, along with whether a null predicate can reach this method. The peek-position rules, the header copy, the framesLength arithmetic and the return-null-when-no-tag case all stay as they are. Callers of readMetadata must be updated to take Metadata.

For scheduleRefresh, the delegate is now a FileContentFragment, and its handler field is called mainHandler. The method keeps the same logic. If not paused, it removes the pending refreshRunnable and posts it again with a 1000 ms delay, so repeated calls still collapse into one delayed refresh. Exceptions are swallowed and the value is ignored.

Tests should check these things. A buffer holding two ID3 tags returns a decoded Metadata for the first tag only, with the peek position past both. Input with no tag returns null. Predicate filtering of frames still applies. Calling scheduleRefresh several times quickly fires refreshRunnable once after about a second, and does nothing while paused.